The product-registration tests check the view models and navigation routes. None of them launches the real activity and looks at what the user sees, so a broken products tab or a register form that can't be scrolled would still pass. I want a UI-level test for this. It should start the app on a store that already holds a saved product and find that product's card on the products tab. It should then open the card and confirm that the register form, which is taller than the screen, scrolls down to its last field and shows it.

Right now ProductRegisterTest runs under Robolectric. It drives the register view model through SavedStateHandle and checks env.route and results such as "edit_product_result". Nothing in it composes the real screens, so ProductListScreen's grouped list and the register form's scrolling are never exercised. The shared ProductsTestEnv is gaining a launch(compose) helper and a waitText helper. launch starts MainActivity through ActivityScenario, advances the main clock 5,000 ms past the splash, and waits until the bottom-bar menu label appears. waitText polls for any node whose text contains the target, with a 30,000 ms timeout. The clients, providers and labels tests are getting similar launch-based checks, so this one should follow the same pattern and not build its own NavHost harness.

I'll add an empty compose rule, since the activity comes from ActivityScenario and not from the rule. The test seeds "CAM-1" with ProductsTestEnv.clothes() and launches inside use so the scenario closes afterwards. It waits for "CAM-1 - Product CAM-1" on the start screen, then clicks that node by substring. Loading happens off the main thread, so waiting on text is better than asserting straight away.

For the form, I wait for the product_register_notes string to confirm "product/register" is showing. Then I take the last node that has a set-text action, which is probably the notes field, scroll to it and assert that it is displayed. This shows the form is scrollable without hard-coding field positions. If the field order ever changes, onLast still picks whatever field is at the bottom. The imports need R, Rule and the compose-test functions.